Items in the player can carry an IMA ad meant to show before the item plays, but that ad never reaches the full-screen ad presenter. The presenter's ad session is typed against a different external-content type and differently named flow types than the rest of the player and the ad loader use. It also reads the IMA handler through an accessor the SDK object does not plainly expose. The session needs to take the same ad content the player hands over, and expose its ad-event and error flows so the presenter can collect them.

Today `ImaAdsSession` holds its ad as a `content.show.ExternalContentToShow` and types its error flow and the handler's ad-event flow as `t0_2`, a name whose meaning is unclear. It wraps ad events through a `FlowOperator` and reads the handler with `getImaHandler$blazesdk_release()`. Elsewhere the player's items, `ImaPresenterArgs` and `ImaPlayerLoader` work with `BlazeExternalContentToShow` and read `session.imaHandler` and `session.analytics`. The presenter coroutine wants `p.value.errorFlow` as something it can `collect`. So the session has to speak those types, or the hand-off from `basePrepareMediaFor` to the presenter cannot happen.

I am retyping `analytics` to `BlazeExternalContentToShow`, and the error flow and the handler's ad-event flow to `SharedFlow`. I will read the handler through the plain `BlazeSDK.imaHandler` property and build the wrapped event flow as an `ActionFlow(6, imaAdEvent, adEventTracker)`. `AdEventTracker` now takes only the session, so its constructor needs to match. `ActionFlow` needs to accept that argument shape, and I still need to check both. I could keep the old names and adapt at each call site instead. But every caller would then need casts, and the error flow would stay untyped for `collect`.

The null paths must hold. If the handler is null, or `getImaAdEvent()` returns null, `eventFlow` stays null. The error flow's setup further down probably follows the same rule and needs the same type change. The presenter then collects nothing and returns at once.

A test should cover three things:
- With a handler that exposes events, `eventFlow` is non-null and every event passes through the tracker before collectors see it.
- With no handler, both flows are null.
- `ImaPlayerLoader.load()` stores and returns null in that case.